The sell-settings code in DealInfomationActivity is harder to read than it needs to be. The success callback names its result `esBeanData`, which says nothing about it being the sell configuration. The third parameter of the failure and JSON callbacks is called `method`, which probably does not describe what it carries. There is a leftover cast on a `findViewById` call, and a temporary variable that is used only once. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same formatted fee text on success, and the same cleared text and "加载失败" message on failure.

Today the activity inflates the mechanism tip dialog and looks up `tv_i_know` with an explicit `(TextView)` cast. It then requests the sell configuration through an `HttpJsonCallBackDialog<SellConfBean>`. On success it reads four strings from `getData()`: rate, minimum, VIP rate and VIP minimum. It uses the text in `tv_desc`'s layout as a format template, appends "%" to both rates, builds `descContent` and sets it. On failure it calls super, clears `tv_desc` and shows "加载失败". `onJsonSuccess` just forwards to `onFailure`. None of this is broken. The problem is only readability.

The cast is probably redundant because `findViewById` is generic when compiling against a recent SDK. I still need to confirm that the project's compile SDK supports this, or the line will not compile. I am renaming the success parameter to `sellConf` so it matches `SellConfBean`. For the third callback parameter, I am using `detail` in `onFailure` and `json` in `onJsonSuccess`. That reflects what each one probably carries, though I should check the base callback's declaration to make sure the names fit. Parameter names do not affect overriding, so the `@Override` annotations stay valid. `onJsonSuccess` still forwards its argument to `onFailure` unchanged.

I am inlining `descContent` into the `setText` call because the variable adds nothing. The existing comment already explains the template slots, their order, and the "%" suffix. I am keeping it as is rather than splitting the expression further. It also matters that formatting runs while `tv_desc` still holds the template, once per `onCreate`. Inlining does not change that order: the template is read before `setText` replaces it.

Nothing outside this file needs to change. A test should confirm that behaviour is the same as before. With a template holding four slots and rates of "5", the text should show "5%" in both rate positions, with the minimums as given and in the same order. A failure should leave `tv_desc` empty and show the "加载失败" toast. A call to `onJsonSuccess` should produce the same result as a failure. Tapping `tv_i_know` should still behave as before.